In the main menu, a press on a button only locks input once the press pulse ends. During that pulse a second tap on another button, or the back/escape key, can act and open a second dialog on top of the first. Separately, tapping "rate" in the exit dialog crashes when no platform screen listener is set. Each press should lock input at once, and "rate" should not fail when the listener is missing.

Today the menuGroup touch listener hits the target, plays the click and starts a pulse action on the button. Only inside the Runnable that runs after the pulse does it set inputLocked and disable touch on menuGroup. For the length of the pulse, keyDown on escape or back still sees inputLocked as false, and menuGroup still takes touches. So tapping "ludo" and then "exit", or pressing escape, can open a second dialog. The fix is to take the lock at the top of the press, before the sound and the pulse. The sound and rate branches already unlock at once, and ludo, snake and exit leave the lock for their dialog to release, so I don't need to change that logic. I only move the two lock statements earlier and update the comment.

The exit dialog's "rate" branch calls LudoScreen.instance.screenListener.getStoreUrl() with no null check. With a null listener it throws. I guard it so that "rate" simply closes the dialog like "no". Tests should cover two things. First, tapping ludo, then exit, then escape during the pulse leaves exitPanel null and playerPanel set. Second, with screenListener null, pressing exit and then rate closes the panel without error.